When the ECU extract cannot be written, the action still acts as if it succeeded. It remembers the path as the last extract and refreshes the explorer, and the user gets no sign that nothing was saved. A missing metamodel descriptor combined with a schema location also crashes saving. A failed save should stop the operation with a clear message that names the target path.

Right now `save(Resource)` wraps the whole save in a try/catch. The catch prints the stack trace and swallows the exception, and the method then always returns true. The caller at the extract step ignores the return value anyway. So after `doRun`, a failed save still goes on to `NewECUConfiguration.setLastEcuExtract(path)` and the explorer refresh. One likely failure is easy to trigger: `mmd` can remain null when no descriptor matches the namespace, but the schemaLocation branch calls `mmd.getNamespaceURI()` without a check. That gives a NullPointerException, which is swallowed silently.

I'll track a `saved` flag that the catch block sets to false, and return it. I'll also guard the schemaLocation branch with `mmd != null`, so a missing descriptor just skips the xsi options instead of aborting the save. At the call site, a false result throws an OperationCanceledException that names the path. That fits the cancel-style flow the operation probably already handles, and it stops the last-extract path from being recorded. I prefer this to rethrowing from inside `save`, because `save` is public and other callers may rely on it not throwing.

Tests should cover three things. A failing save must not update the last extract path. A null descriptor with a schemaLocation set must still save. A normal save must still return true.